The password-reset screen sends its two network calls, the reset request and the SMS code request, through HTTP helper types and methods with unclear single-letter names. Nobody can tell which call adds a form field and which adds a header, or what the callback receives. The callback's response method also takes a plain Object and relies on a cast. These calls should use the HTTP library's own descriptive builder and string-callback API. The requests must behave exactly as they do now: same endpoints, fields, signing headers, and success and error handling.

Right now each request starts from `com.c.a.a.a_2.e()` and returns a builder typed `c_2`. The builder's `a(key, value)` adds form fields such as password, phone, auth_code, biz_id, mobile and type "2". Its `b(key, value)` adds the t, s and sign headers. A one-argument `a(url)` sets the endpoint. The request is then sent with `.a().b(new b_2() {...})`. The callback has a helper `a(String, int)` that parses `BasicBean` and checks errcode. Its overridden `onResponse(Object, int)` casts the body to String and forwards it to that helper. None of these names say what they do, and that is the whole problem. The behaviour is fine; the code just can't be read or checked.

The fix is to use the library's named API: `OkHttpUtils.post()` returning a `PostFormBuilder`, then `addParams`, `addHeader` and `url`, then `build().execute(...)` with a `StringCallback`. The mapping follows from how each call is used. The two-argument `a` calls carry form values and the `b` calls carry the signing headers. `SettingsActivity` uses the same chain for logout, with `d()` where this screen uses `e()`, so those are probably the GET and POST entry points. I keep POST here because that is what `e()` means in `WithDrawModel` as well. I don't want an adapter layer that keeps the old names. That would only hide the confusion behind one more indirection, when the goal is readable call sites.

Because `StringCallback` is typed, `onResponse` has to become `onResponse(String, int)` for `@Override` to compile. The `(String) response` cast then does nothing, but it is harmless, and I'll keep the forwarding to `a(String, int)` so the parsing and the errcode-0 rule stay unchanged. `onError(Call, Exception, int)` already matches the library signature through the existing `okhttp3.Call` import. The SMS request sets its URL first and the reset request sets it last. Builder order doesn't matter, so I'll keep each as it is. The timestamp, nonce and MD5 sign computation stays exactly the same, and so does the `type` value "2" on both calls.

The same cleanup has to happen wherever these unclear types appear. That includes the logout and update check in `SettingsActivity`, the transfer calls in `WithDrawModel`, and the QR decoding and image picker types in `HideRedActivity`. Any remaining references to `com.c.a.a` still need a search, because mixing old and new names would break compilation once the old types go away. The imports here change to `PostFormBuilder` and `StringCallback`.

A test should pin down that each call still posts to the same path with the same form fields and the t, s and sign headers. It should also check that a response body reaches `a(String, int)` as text, that errcode 0 closes the screen on the reset flow, and that a non-zero errcode doesn't. For the SMS flow, the progress dialog should be dismissed when a response arrives.